The accepted add's details screen for the maker has no way to be built right now. Its view model has no factory entry. The screen's texts, peer info, confirmation and reminder also have no concrete implementations behind their use case interfaces. Opening that screen therefore cannot produce its view model. The page should open for a user who is the maker of an accepted add. It should show the disclaimer, payment instructions, peer and cancel text, and it should let the user confirm payment or remind the peer.

The view model factory maps each view model class to a builder function on AppComponent. AddAcceptedMakerViewModel is missing from that map, so requesting it probably fails. Its constructor takes seven collaborators. Six have concrete classes being written alongside this work in the add-withdraw use case file: MakerDisclaimerMessage, MakerFirstInstructionBlock, MakerSecondInstructionBlock, OperationCancelMessage, ConfirmOperationSent and SendReminderToPeer. The seventh, OperationPeerDisplayInfo, is written in the common domain next to BuildPeerDisplayInfoUseCase. I add an internal extension, addAcceptedMakerViewModel(), in this builders file next to the other operation-details helpers, and register it in the factory map. The text builders are stateless, so I construct them fresh, the same way the neighbouring objects like OperationCancellationReasons are plain values. ConfirmOperationSent wraps a new ConfirmOperationRepository. SendReminderToPeer needs the signed-in client, so I pass authApolloClientProvider rather than an unauthenticated one, because sending a reminder is a user action. I import the new use cases and fully qualify the one-off view model, repository and peer-info classes, matching the qualified names the factory map already uses.

A test should check that the factory returns an AddAcceptedMakerViewModel for that class. It should also cover the disclaimer: the ACCEPTED key with the deadline filled in while the status is ACCEPTED, and the CONFIRMED text otherwise. A further check is that the peer info comes from secondParty when isMine is true and from user otherwise.